The task list screen still relies on the old dependency setup: it asks the host activity for a dedicated task-list component to inject itself, imports helpers from their old package locations, and overrides the screen name the old way. The rest of the app is moving to the new application component and the shared UI helper package, so this fragment no longer fits the new base fragment or the renamed adapter API. Bring the task list screen in line so it builds and behaves as before.

Right now onAttach casts the activity to TaskListComponentProvider and calls taskListComponent.inject(this), which fills vmFactory (and probably analytics) before onCreate builds the view model. Other fragments, such as the tag editor and the main screen, now take their component from the host activity, cast it to a nested AppComponent2.MainComponent type, and build the factory themselves. I'll do the same here. I'll cast the activity to ListItemProvider, cast its getListItem() result to AppComponent2.MainComponent.TaskListComponent, and build a ViewModelFactory that maps TaskListViewModel to the component's viewModelProvider. Analytics comes from getMainActivity()!!.analytics instead of the injector.

Some edge cases hold in onAttach. The factory must exist before onCreate, so it stays there after super.onAttach. Both casts throw if the host is wrong. The !! throws if the fragment is not hosted by the main activity. That matches the fail-fast style the old cast already had. The comment above still names TaskListComponentProvider, so it needs a look to make sure it names the interface the code really uses.

The base fragment now exposes screenName as a property, so getScreenName() becomes a screenName getter that still returns TAG. setLabel, dpToPx and getMainActivity now come from app.ui.strings. The adapter's tracker property is probably renamed to selectionTracker, so the assignment after building the SelectionTracker follows that name. A test should attach the fragment to a host that provides the task list component. It should check that the view model resolves, that screenName is TAG, and that selecting items still reaches the adapter through the tracker.